The billing purchase-flow tasks still use the old `PurchaseClient` and `callbacks.OverlayAware` types, while the rest of the billing code is moving to `app.billing2.BillingManager` and `overlay.OverlayAware`. Bring `BillingReadyTask` in line so it compiles against the new types and the launch-purchase path keeps working.

Right now `BillingReadyTask` imports `billing.PurchaseClient` and `callbacks.OverlayAware`. Its static `launchBillingFlow(overlay, index, client)` just returns `client.launchPurchase(overlay, index)`. The surrounding code is switching its client type to `BillingManager`: `PurchaseManager` keeps a `BillingManager client`, and `PurchaseManager2` now implements `BillingManager`. Once that happens, this task no longer type-checks against the client it is handed.

The fix is to change the two imports and the parameter type of `launchBillingFlow` and leave the body alone. I'm assuming `BillingManager` still exposes `launchPurchase(OverlayAware, int)` under that name. I should confirm that, because `BuyProductTask` had to rename `findSkuDetails` to `getSkuDetailsForFlag`. I'd rather not add an adapter that wraps the old type, since every caller is moving over together.

`BuyProductTask` gets the same import swap, and the purchase entry-point helper gets the `OverlayAware` one. A test should check that `launchBillingFlow` passes the overlay and index through to `launchPurchase` and returns its Boolean unchanged.